When an item is dated 31 December and viewed on 1 January, the time label shows the month/day form instead of "昨天". The label should read "昨天" for the previous calendar day, including across a year boundary. This keeps timestamps consistent around New Year.

In WeiShopUpdateAndDiscountVapModel, the label code reads DAY_OF_YEAR and YEAR from the server-time calendar `now`. It only enters the today/yesterday branch when `yearNow` equals the bean's `year`, and it treats "yesterday" as `dayInYear - dayOfYearNow == -1`. On 1 January, the Dec 31 item has the previous year, so the outer check fails and the item falls through to the date form. Day-of-year arithmetic alone cannot bridge years because the numbers reset.

I want the calendar to do the rollover for me. After capturing `dayOfYearNow` and `yearNow`, I step `now` back one day with `add(Calendar.DAY_OF_YEAR, -1)` and compare both YEAR and DAY_OF_YEAR against the bean, which gives an `isYesterday` flag. I OR that flag into the outer condition and use it for the "昨天" branch. The shift has to come after the reads so "今天" still compares against the unshifted day. This also handles leap years, where 31 Dec is day 366. The same fix is going into the sibling fragments and activities. A test should cover Jan 1 versus Dec 31 giving "昨天", the same day giving "今天", and two days back across a year change keeping the other-year form.